The download screen misbehaves in several ways. After a download starts, the app becomes unresponsive while it waits. If the download entry vanishes, the wait never ends. Query results are never released. If the device is offline when the screen opens, the month/year field stays dead for the rest of the session, even after connectivity returns. Picking a month in the picker produces a zero-based, unpadded value (January comes out as "0"), which is the wrong month for anything built from it. Re-entering the plant-loading path stacks extra observers, so responses get handled more than once. All of these should behave correctly.

Once a download is enqueued, a callback posted with a 1000 delay runs a `while (!finishDownload)` loop. The loop queries `DownloadManager` by `downloadId` and only exits on FAILED or SUCCESSFUL. That callback is probably on the main looper, so the busy poll freezes the UI. If `cursor.moveToFirst()` returns false, for example because the entry was removed or cancelled, nothing ever sets `finishDownload`, and the loop spins forever. Each iteration also opens a new `Cursor` and never closes it. I'll move the loop onto its own thread, treat a missing row as finished, and close the cursor at the end of every pass. I still need to check the FAILED/SUCCESSFUL branches: if they touch views or show dialogs, they now run off the main thread and need to be posted back.

In `clickListeners`, the whole `flMonthYear` listener sits inside `if (Constants.isOnline(this))`, with the snackbar in the else branch. One offline moment at setup therefore disables the field permanently. I'll always attach the listener and show the snackbar only when offline. Inside the picker, `month = selectedMonth.toString()` keeps the zero-based index and skips padding, even though the log line right above it already prints `selectedMonth + 1`. I'll format it as a two-digit, one-based value with `Locale.US` so the result doesn't depend on the device locale.

`getPlants` calls `todoList.observe(this)` on every invocation, so each call adds another observer. I'll guard the call with `hasObservers()` rather than restructure where observation happens, which keeps the change small. Tests should pin down that January yields "01" and December "12", that the field responds when the screen was opened offline, that a single plants response is handled exactly once after repeated calls, and that polling stops when the download row disappears.